When the receiver option screen is recreated, for example after the device is rotated, the option page ends up shown twice. The fragment manager restores the pickup or home-delivery fragment it already held, and the activity then adds a fresh copy on top of it. The stacked copies overlap in the container, and the user can interact with a stale one that the activity no longer tracks, so state such as the chosen city or store can be lost. After recreation there should be exactly one fragment for the selected option, and switching between options should keep working as before.

In onCreate the activity grabs the support fragment manager and calls setupFragments. The pickupFragment and homeDeliveryFragment fields are null on every fresh instance. The null checks in setupFragments and in the option-switch handler therefore decide to create and add a new fragment. After a configuration change, though, the FragmentManager has already re-attached the fragments it saved, so a second one lands in the container. The fragments are added without tags, which leaves no simple way to locate them again. The activity loses track of the restored instance, and it stays visible underneath.

The fix I prefer gives each fragment a stable tag wherever it is added and, when savedInstanceState is non-null, looks both up with findFragmentByTag before setupFragments runs. The existing null checks then fall through to show, or to refreshCityTitle and restoreCity in the switch path, instead of adding. That reuses the control flow already in place. The alternative of skipping setupFragments entirely on restore would leave the radio indicators and the hide/show state unset. Removing all fragments and re-adding them would discard the fragments' own restored state. Each fragment's tag has to be identical in its two add calls and its lookup, because a mismatch in any one of them would bring the duplication back for that path. Either lookup can return null, for example when the user never opened home delivery before rotating. That case is fine, because the code then creates the fragment lazily as it does now.

The test should build the activity, call recreate on the controller, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. After that it should keep exercising the pickup click and the store list, so that reuse of the restored fragment still shows the chosen city's stores.